The app's list screens, such as the unit's talent favourites, keep showing stale or wrong rows after a reload. When returning from a résumé where the favourite was removed, the old row lingers until the new data arrives. When the server sends a row missing a field, the list should still show the rows before it and report "读取数据失败" instead of showing nothing or stale data.

Coming back from the résumé detail after removing the favourite, the talent list should not keep showing the old row while the reload is in flight. Right now the existing test only waits until the adapter count eventually reaches zero, which would also pass if stale rows were visible for a while. I want the reload to clear what the ListView itself shows, checked through list.getCount(), immediately on return, before any response comes in. The same problem probably exists on the other list screens: résumé sections, messages, interviews, posts and the person's lists. Those get matching tests, so the fix likely belongs in shared list-loading code and not only this activity, though that still needs a look.

The second case is a malformed row. If parsing throws partway through the array, say because "age" is missing, the list should keep the rows parsed before the bad one, stop at it, and toast "读取数据失败". It should not drop everything or leave an earlier list in place. The new test fakes /mobile/talentList.do with one complete row followed by a copy with "age" removed. It then asserts the failure toast, exactly one row in the ListView, and the masked name "赵**" on that row. Using the ListView count rather than only the adapter count matters here, because the view must really have been refreshed.